SetCurrencyPrefCmdImpl does not compile. Its access-bean calls, such as the pending-order lookup through `findByStatusAndMember` and the finder and create calls in the main logic, declare checked EJB and naming exceptions: RemoteException, CreateException, FinderException and NamingException. The code does not catch or declare them. The class should build again without changing the signatures callers depend on. Lookup failures should still reach callers as the same ECSystemException finder error they already get.

The class already catches NoResultException and PersistenceException in its two main blocks. It maps NoResultException to ECSystemException with `_ERR_FINDER_EXCEPTION` and PersistenceException to `_ERR_REMOTE_EXCEPTION`. The access-bean methods it calls still throw the checked EJB exceptions, so those blocks leave them unhandled and the compiler rejects the class. I add RemoteException, CreateException, FinderException and NamingException to the existing NoResultException catch. That routes them to the same finder error. I prefer this to widening the method signatures, which callers would then feel. Sending RemoteException to the finder code instead of the remote-exception branch is a small semantic shift worth noting.

The private helper `getNewOrderbyMember` only declares ECException. I wrap its body the way the sibling classes are being wrapped. FinderException becomes a NoResultException carrying the message. RemoteException and NamingException become PersistenceException wrapping the cause. Its callers then see unchecked JPA exceptions, which the existing catches already map to ECSystemException, provided those callers sit inside such a try. That still needs a look. The multi-catch alternatives must not be subclasses of one another, or the compiler refuses them, so I should confirm the hierarchy. A test should check that a finder failure surfaces as ECSystemException with the finder message key.